The Robolectric job tests label themselves with tags such as "J5", "J16" or "J29, J9, J10", and some also name an issue number. Those tags point to a numbered job list that a reader of the test sources cannot look up, and a few are already wrong: StartTest's own comment lumps the PIN lock in with J2 and J3, while HomeJobsTest tags its PIN rules J3 and J4. I want every test comment and class KDoc to say in plain words which job or behaviour it covers, with no J-numbers and no issue numbers, so the tests explain themselves.

Right now the comments in HomeJobsTest carry two kinds of meaning. Some are only a tag: guestCreatesWallet is just "J6", storyOpensItsPage is "J27", chatAndTelegramOpenInBrowser is "J28" and shakeAndRatePrompt is "J33". Others pair a tag with a real explanation, like pullToRefreshReloadsBalances ("J5: a service's fee taken on the Связь tab shows on Home after a pull") or pinRules ("J3, J4: the repeated PIN must match; the lock refuses a wrong one"). The class KDoc says "issue 9" and ends with "J1-J3 are StartTest's." The other job test classes (ProfileJobsTest, TransferJobsTest, StartTest, FormsListsNavigationTest) use the same tags or issue references in their KDocs.

The trouble is that the tags depend on an index outside the code. Anyone who does not have that list learns nothing from "J16". The tags have also already drifted: StartTest files the PIN lock under J2 and J3, but pinRules calls the lock J4. Keeping the numbers would mean keeping that outside list in step with every test, and nothing checks that. The test names and the sentences after the tags already say what each test covers, so the numbers add nothing a reader can use.

One alternative is to keep the numbers and write out the job list somewhere the tests can reference. That adds a second artifact to maintain, and the drift above shows it would not stay accurate. The simpler fix is to drop the tags and keep, or write, plain descriptions. Where a comment is only a tag, I remove the comment, because the test name already describes the job; "guestCreatesWallet" needs no gloss. Where a tag comes before a description, I keep the description. I also keep the useful detail in partnerSignsInThroughTelegram ("pay type 13, postSeamlessAuth"), since it names the pay type and the call involved.

The class KDocs need the same treatment, and some need new wording rather than a deletion. "J1-J3 are StartTest's" becomes "The start itself is StartTest's". StartTest's own KDoc has to spell out what J1-J3 meant: opening the app, signing in and creating the PIN. The ProfileJobsTest header listed six numbers, and one of them, J31, is the balance widget test, so its plain description has to name widgets alongside profile, fines, verification, pushes and links, or it would leave a test out. The "issue 8" and "issue 9" references go as well, for the same reason the tags do.

Edge cases are small. Russian UI strings inside comments, such as the Связь tab, stay as they are because they name what the user sees. I need to make sure no comment is left starting with a stray colon or "rules" fragment once its tag is gone; launchRoutesByTokenAndExtras had "J1, J4 rules", and with the tag removed nothing meaningful is left, so the whole comment goes. Other test files in the same folder probably use the same scheme and need a look too.

Only comments and KDoc change. No test body, step string or assertion changes, so the tests should pass exactly as before. The right check is to run the suite and see the same results, then search the test sources for any "J" followed by a digit, and for "issue", to confirm none are left.